The job-wanted release tests repeat the same long block of steps in several places. That block fills in the salary, picks Beijing as province and city, types a contact number and an introduction, publishes, and waits for the form to close. The steps for picking the first category on the screening screen and handing the result back to the form are also duplicated between this test and the shared Tab31 test base. Each copy has to be kept in step by hand. I want these tests to read as intent rather than UI plumbing, with their behaviour and assertions left as they are.

Right now JobWantedReleaseTest repeats a fixed sequence at least twice. It calls pickFirst for "每月薪资"/"面议", then "省份"/"北京市", then "城市"/"北京市". It types "13900000002" into et_contact_number and an introduction into et_content, calls release(form), and awaits form::isFinishing. The only thing that differs between the copies is the introduction text ("旧介绍" in one, "五年挖机操作经验" in another). In the tag-cancel test there is also a hand-written category pick. It waits for rv_equipment_type to have two children, clicks the first, clicks tv_release on the screening activity, and feeds the screening result back to the form through shadowOf(form).receiveResult. Tab31TestBase contains the same grid steps at the end of its category helper.

I'll pull the form-filling sequence into a private helper in this test that takes the form and the content string. I'll also move the grid-pick-and-return steps into their own package-visible method on Tab31TestBase that takes the form, the launching intent and the screening activity. The base class's existing category helper then calls that method after entering its tags, and this test calls it directly after cancelling the tag. That is better than copying the steps again or making the test call the full base helper. The full helper also types tags, and this test has just removed one and must not add any back.

I need to keep the order of operations exactly as it is now. The city pick passes null and 0 because it is a follow-up picker with no launching view. The await on isFinishing has to stay inside the helper so callers can read the stored row right away afterwards. The new base method is written against Activity rather than JobWantedReleaseActivity so other Tab31 forms can use it. I should check that the moved code doesn't rely on anything typed more narrowly, such as the receiveResult call.

The assertions themselves don't change. After the refactor the tests should behave the same. One should still read zid from the first jobWanted row. The tag-cancel test should still find sellTags equal to the empty string. If either breaks, the helpers reordered or dropped a step.